Hand-written navigation direction classes, including the asset-details-to-VFC "view more" action, no longer compile against the updated NavDirections interface, which now exposes the action id and arguments as properties. They should compile again, with the same action ids and argument bundles as before.

Right now ActionAssetDetailsToVfcViewMore overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle and writes packageData, trying Parcelable first and then Serializable. getActionId() returns R.id.action_asset_details_to_vfc_view_more. The interface probably declares actionId and arguments as Kotlin vals now. Kotlin will not let a function override an interface property, so these overrides no longer match anything. The same break shows up in every hand-written directions class, and ActionSavedToArticle and ActionSavedToMediaDetail override toBundle() instead, so they need the same fix.

I'll turn both members into properties with custom getters and leave the bodies as they are. I'm not using a stored val initialised once. The getter builds a fresh Bundle on every read, as the function did, so a caller that changes the Bundle it gets can't affect later navigations. The Parcelable and Serializable branches stay unchanged. A test should check that actionId equals the expected R.id, and that arguments holds packageData under its key for both a Parcelable and a Serializable value.